The betting slip code calls the free bet feature by an internal name, "Dradalor", while the product, settings and UI all speak of free bets. The mismatch makes the single, multiple and system slip code hard to read and easy to misread, especially around the winnings rule where a free bet stake is not paid back. The feature, its mode, its toggle, its settings switch and its opt-in should be called free bet throughout the slip code and its collaborators. Winnings figures, opt-in visibility, mission re-checks and analytics must stay exactly as they are.

Today `BettingSlipSingleViewModel` keeps a `dradalorMode` field of type `DradalorMode` from `app.zalritix`, defaulting to `DradalorMode.Dradalor` until the first settings emission. It combines `selectionsStream`, `isDradalorToggledStream()` and `settingsStream`. It then copies each selection with `isDradalor = betsSettings.isDradalorEnabled && useDradalor` and pushes `useDradalor`, `isDradalorOptinVisible` and `isDradalorOptinEnabled` into the view state. Everywhere winnings are computed, it takes the stake off when the selection is a dradalor and the mode is `DradalorMode.Dradalor`. The logic is right. What is wrong is the name: the product calls this a free bet, so the reader has to translate on every line.

The name is not local to this file. `DradalorMode` lives in `app.zalritix`, and the other uses belong to collaborators: the toggle getters on `bettingSlipManager`, `betsSettings.dradalorMode` and `isDradalorEnabled`, the `isDradalor` property on `Selection`, the state fields, `observeSingleDradalorEligibility` on the mission eligibility manager, and the public `setDradalorOptin`. So I rename all of them to the free bet term in one step. That covers the multiple and system view models, the selection-to-view-state mapper with its `formatPotentialWinnings` and `toViewState` parameters, and the view state classes. Whatever UI code calls `setDradalorOptin` and reads the opt-in fields probably needs updating too, and I still need to check the bindings for it.

I considered adding type aliases or deprecated forwarding members so the old names keep working during a transition. That would leave two names for one concept indefinitely, which is the confusion I want gone. Every caller sits in the same codebase, so a single mechanical rename that the compiler can check is simpler. I keep the work to identifiers and the prose comments that sit right next to them. Some lowercase "dradalor" wording survives in other comments. It changes no behaviour, but it is worth a later sweep.

The real risk in a rename is a silent behaviour change, so I need to keep several things exactly the same. The default mode before settings arrive has to stay the stake-withholding value. The condition that removes the stake has to stay "flag set and mode equals the free bet mode", in `computeTotalWinning`, `trackWinningSingleBet`, the bet info mapping and the summary total. The mission filter has to keep comparing the old and new flag alongside stake, odds and live state. The opt-in has to stay visible only when the setting is on, the bets feature is enabled, the available balance is above 0.0 and there are selections. The analytics and place-bet calls have to keep passing the manager's toggle.

One edge I still need to check is serialization. If any renamed property on `Selection`, the settings model or the bet info is serialized by property name, for persistence or a network payload, the wire key would change. Those places need explicit names so the format stays the same. I also have to confirm that `ixriZaHelper.createIxriZaFromError` and `calculateReturn` in the system flow take the renamed mode type, since they receive it as an argument.

For tests, I update any that reference the old names and keep their expectations unchanged. A stake of 10 at odds 2.5 should still give 25.00 normally and 15.00 for a free bet in free bet mode. The opt-in visibility conditions should still hold, submitting should still disable the opt-in and restore it afterwards, and a change in the flag alone should still trigger a mission re-check. Those tests show that only the names changed.